The "test alarm" screen sends its reply through a fresh Volley request queue on every send. Each one spins up its own worker threads and cache, and these are never shared or stopped. The screen's network check also crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, or whenever the system returns no info for that network type. The screen should send through a single app-wide queue and report "no network" instead of crashing.

Right now the send handler in PrevioTestalarma calls Volley.newRequestQueue(PrevioTestalarma.this) each time it posts the reply to the sendpruebaalarmarecibida endpoint. Every call builds a new queue with its own dispatcher threads, and it holds a reference to the activity. isNetDisponible asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE and calls isConnected() directly on each result. getNetworkInfo can return null when that transport does not exist, so a tablet with no SIM, for example, crashes here.

The same pattern repeats in Respuesta, PrevioRespuestaTestalarma, Mensajeria and ValidaAlternativa, so I am moving all of them onto MyVolley.getInstance(context).getRequestQueue(). That way there is one queue per process. I could instead cache a queue in each activity, but that still leaks threads across activity instances. A shared singleton is the usual Volley recommendation. It should probably hold the application context, which I still need to confirm in MyVolley. Once nothing here uses Volley directly, its import goes.

For the network check I guard each NetworkInfo with a null test before calling isConnected(), treating null as not connected. I am not moving to the newer NetworkCapabilities API, because that would change behaviour on older devices. A test should mock ConnectivityManager returning null for one or both types and check that isNetDisponible returns false or true without throwing. Another test should check that repeated sends reuse the same queue instance.